ErrorHandlerFactory has no way for callers to obtain a configured factory instance. Its provider fields (the module and the application, connectivity, network receiver, backoff, coroutine scope, translation service and full-storage providers) are never populated, so the dependency graph cannot wire it up. A static entry point is wanted that builds the factory from these providers, the same way other provider classes are usually obtained.

Right now the class holds private fields for the ExApplicationModule and seven Provider references, and exposes, besides get(), only the static provideErrorHandler, which takes already-resolved values and delegates to exApplicationModule.provideErrorHandler behind Preconditions.checkNotNullFromProvides. Nothing in the class fills those fields, so an instance would probably hand out nothing useful from get(). Generated component code normally calls a static create method with providers, and that is missing here.

I'll add a static create taking the module plus the seven providers, in the same order provideErrorHandler takes its arguments. It instantiates the factory through the no-argument constructor and assigns each field directly. The class is final and its fields are private, so assigning them from inside the class is fine, and I avoid adding a second constructor. I still need to check that get() reads these fields and passes each provider's get() into provideErrorHandler. A test should build the factory with stub providers and confirm that get() returns the module's handler, with each argument coming from the matching provider. The fullStorageEventProvider is easy to misplace, so the test should pin down that argument in particular.